The playlist manager for this podcast screen no longer lines up with the renamed playlist and audio APIs the screen and episode activities now use, so it needs to match the current names for the loader state, loading a cached playlist, and status checks. Separately, when a playlist is expanded, the expanded copy keeps the title details (image, author, link) but loses the activity class name the original carried. Whatever relies on that name, probably opening the right screen from playback, then has nothing to go on. Expanded playlists should keep it too.

Today the manager refers to `Playlist.PlaylistLoader.State.CANCELLED` in two places: when it is destroyed while not saving, and when it receives `ACTION_CANCEL`. It builds the cached result with `loader.createPlaylist(this)`, and it exposes `isLoading` and `isSaving`. The activities around it have moved to the newer names (`isSamePlaylist`, `setAutoPlay`, `getPosition`, `currentIndex`), and the loader's enum and accessor are probably renamed in the same way, to `LoaderState` and `getPlaylist`. I am doing a name-for-name swap with no change in behaviour. Saving still is not cancelled on destroy, an expander is always cancelled, and the freshness check `maxAge <= 0 || (age >= 0 && age <= maxAge)` stays exactly as it is.

I am renaming the two status helpers to `isLoadingOrExpanding` and `isSavingOrExpanding` because the old names hid the fact that `EXPANDING` satisfies both. A caller reading `isSaving` could reasonably assume only `SAVING` counts. I am keeping the overlap rather than splitting out an `isExpanding` check, because existing callers probably depend on expansion blocking both kinds of work. Every caller of the old names still needs a look, and the Javadoc cross-reference has to follow the rename.

The real fix is in the expansion path. When files, titles, descriptions and track types are merged into a new builder, `imageUrl`, `author` and `link` are copied from the source playlist, but `activityClassName` is not. I am copying it alongside them, rather than filling it in later from the service, so that the expanded playlist is self-contained the moment `build()` returns. A test should expand a playlist whose `activityClassName` is set and check that the result carries the same value along with the other copied fields. It should also confirm that a cancel during loading leaves the loader in the cancelled state, and that a stale cache still yields null.